Messages and errors from view models show up the wrong way. A plain message appears as an error and an error appears as a plain message. Hiding the progress indicator only swaps in a progress state with empty text, so the dialog never closes. The UI should match what the view model asked for.

In StateViewModel the helper names and the states they emit are mismatched. showMessage posts an ErrorState and showError posts a MessageState, so every caller gets the opposite styling. hideProgress does not hide anything. It calls showProgress(""), which emits a fresh ProgressState with blank text, and the observer probably keeps a progress dialog on screen. The fix is to point each helper at the state its name describes. hideProgress then goes through dismissDialog, which already expresses the intent, rather than a special "empty text means hide" rule that observers would have to know about.

Callers that knew the old behaviour may have been calling showError to get a neutral message, or the reverse. Those call sites still need a look, along with any observer that treats an empty ProgressState as a dismiss signal. A test should check that showMessage emits MessageState and showError emits ErrorState, each with the given text, and that hideProgress emits whatever dismissDialog posts and not a ProgressState.